On the business-area picker, tapping an area that is not yet open still saves it as the member's current area. Only an open area should become current. The member's record in the picked area is also lost when the app process restarts, so the current area and the push alias based on it do not survive a relaunch.

In the item-click handler, when the tapped area differs from UnionApplication.getBusinessAreaID(), the code calls UnionApplication.onSaveBusinessArea before it checks isOpenBussinessArea(). The open branch then saves the same area a second time. So an unopened area becomes the stored current one even though the member is refused. The fix is to drop the early save and keep the save that sits inside the open branch. Anything in the handler beyond the open branch probably needs a look, to make sure it does not save the area either.

The login reply for the picked area is parsed into MemberBusinessInfo and set on the in-memory user with setBAInfo. It is never persisted, so a new process loses it. Since UnionApplication is gaining onSaveBAInfo, I store the raw jsonObject next to setBAInfo, which folds it into the saved user. Tests should pin down three things. Tapping an unopened area toasts 请先开通商圈功能 and changes nothing. A saved area signs in straight to MainActivity. After the pick, getBusinessAreaMemberID returns the member ID, and that result should still hold after a relaunch.